The VIP product dialog no longer compiles against the current project layout. Its imports still point at old package locations for the single-click listener, the scheduler provider and the string decoder. It also reads the root view of its generated binding under a name that no longer exists. It calls a loading-dialog method by an outdated name. Its two network calls use a scheduler accessor that RxJava's Schedulers class does not offer. The dialog should build again and behave as before: it loads the buy-times popup, shows loading feedback, and runs requests off the main thread.

Today the dialog imports SingleClickListener from click, SchedulerProvider from scheduler and DecoderHolder from strings. The shared utilities now live under listener, rx and decoding. Other dialogs and screens are being moved to the same packages, for example BoostToUseDialog and GiftComboDialog. The inflated BuyTimesDialogBinding is returned through binding.root, but UserGalleryActivity is also switching to rootView, so the binding's root accessor is probably rootView everywhere. The popup request calls setLoadingDialog(false) before subscribing. I intend to call showCancelableLoadingDialog(false) instead. I should still check that the base dialog fragment exposes that name with a boolean parameter.

Both requests, getBuyTimesPopup and buyTimes, subscribe on Schedulers.pTk9rQy4nHb6(). It is unclear what that name is supposed to be, and RxJava 3's Schedulers has no such method. These are network calls, and the sibling files use Schedulers.io() in the same position, so io() is the right choice. Keeping an extra wrapper would only add indirection. I leave observeOn(SchedulerProvider.mainThread()), the AutoDispose scoping to ON_DESTROY and the ApiObserver callbacks as they are, so results still land on the main thread and are disposed with the lifecycle.

Other files in this pass point ImageLoader at image. This file already imports it from there, so it needs no change. The ItemClickListener import from listener stays as well. I also need to confirm the dialog uses no other binding fields that were renamed, the way BoostToUseDialog's reference to binding.cancel changes. There is little logic to test. Compiling is the main check, plus a run-through showing that opening the dialog shows the loading indicator, fills in from the popup response and completes a purchase without a main-thread network error.